The sticker editing code reaches into the vision package's geometry helper to scale a sticker's bounds and to rotate its four corner handle touch areas. Sticker and UI code should not depend on that package, so StickerView and StickerOverlay need to stop using it. StickerView should drop the import and get the same rect operations from the app's shared UI utility class, which the sticker code already uses. Pinch-scaling, the minimum-size cutoff, rotation, and where the handles can be touched must all behave exactly as they do today.

In the touch handler, the scale branch only runs if newSize divided by baseSize is not below 0.15. It scales the matrix about the centre of bounds, scales bounds with GeometryUtil.scaleRect, copies bounds into frame and calls padFrame. The rotation branch rotates the matrix by the step angle about the same centre. It then rotates rotatedBottomLeft, rotatedTopRight, rotatedTopLeft and rotatedBottomRight by the sticker's accumulated rotation. That split between the step angle and the total rotation is deliberate and has to stay. StickerOverlay makes the same calls, so the two classes must move together, or the handle positions computed on load and during a drag would drift apart.

I am putting the rect operations in AppPrefsUtils. StickerView already imports it, and the related ImageUtils calls elsewhere are moving there too. Inlining the maths in StickerView would duplicate what StickerOverlay needs and let the two copies diverge. Keeping the GeometryUtil import would leave the dependency I am trying to remove. The risk is semantics. The scale helper must grow the rect about its own centre, because the matrix scales about the bounds centre, and padFrame builds on the result. The rotate helper has to move an axis-aligned rect around a pivot by the angle in the same units and direction as postRotate. I still need to check that the new helpers match the old ones exactly on both points.

Call order matters as well. The bounds centre is read for postScale before the bounds are scaled. During rotation the bounds don't change, so all four handles share one pivot. After the swap I will search the project for any remaining GeometryUtil references. A test should check three things. Scaling keeps the bounds centre fixed and multiplies the width and height by the factor. Rotating moves each handle's centre to the expected point about the centre while keeping its size. A scale that would drop below the 0.15 ratio leaves the sticker unchanged.